When a delivery address has no region set, passing it from one screen to another does not bring it across intact. The region should stay empty and the sub-locality and postal code should arrive unchanged, so the user never sees a wrong or missing address later in the flow.

Screens hand an Address to each other as a Parcel, through its writeToParcel and its CREATOR. I still need to check exactly how regionId is written. Probably it goes out in a form that cannot carry null, or the write and read sides handle a missing value differently. Either way, the fields after it, such as subLocality and postalCode, would be read from the wrong place or lost. The fix belongs inside Address's parcel write and read code. The null case has to be written explicitly, and both sides must use the same field order. I don't want to swap null for a placeholder region such as zero. That would make an address look as if it had a region it never had, and code that checks regionId could act on it.

A JVM-only test can't cover this, because it needs a real Parcel. It should sit with the instrumented data-layer tests. It should write an Address with regionId set to null and subLocality and postalCode filled in, rewind the parcel, rebuild the Address through CREATOR, and assert that all three values come back as they went in. Checking the neighbouring fields matters as much as checking the null, since a misaligned read shows up there first. Any other nullable fields in Address probably deserve the same look.